The background thread that animates the current form and times out alerts is named BuddyPoller. It polls no buddies. It repaints and updates Resources.currentForm. The name misleads anyone reading DisplayUtil, BaseForm or Resources. It should be renamed after what it does, and every reference and doc comment should follow.

Today DisplayUtil's class comment says BuddyPoller repaints the main canvas. The comment on showAlert says BuddyPoller drives an alert's timeout. When the timeout is neither Alert.FOREVER nor zero or less, showAlert sets Resources.currentForm to the alert and sets BuddyPoller.running to true. The thread's own comment says it updates the current form and its listeners, and its run loop paces its passes by whether a form is current. So the name is the only problem. I'm renaming the class to FormAnimator, not adding a wrapper or alias, because a static flag and a Thread subclass gain nothing from indirection.

In this file I update the two comments and the running assignment. The behaviour of showAlert stays the same. Elsewhere the class declaration, MainView's thread start, and the comments in FormItem, BaseForm and Resources change with it. Any remaining reference, including ones in strings or build descriptors, still needs a search. There is no logic to test. A clean compile and a check that timed alerts still dismiss themselves should be enough.